The stats uploader, like several other classes, goes through a helper class named `b_2` for the application context and for debug logging. The name says nothing about what the helper does. These calls should go through the standard utility and logging libraries, so the upload code is readable and its logs go through the app's normal logging path.

Right now `StatsUploader` builds its JSON payload with the package name taken from `b_2.q()`. It logs "post value" before the POST and "post success" with the response code through `b_2.m`. It is unclear what `b_2` really wraps, and every reader has to guess. `Utils.getApp()` from the same blankj utilcode package already gives the Application, and `XLog.d` is a proper debug logger. So I swap each call directly. I keep the message text and where the logging happens, and I keep the early return when no metric URL is set, the IOException handling and the finally block as they are. The swap itself adds no new behaviour.

The same helper shows up in `AnalyticsLogger`, `PayActivity`, `FullNativeAdActivity` and the click handlers, and those need the same treatment in the same pass. The `b_2` import can then go everywhere it is used. There is one edge case: `Utils.getApp()` only returns the Application reliably if Utils is initialised before this code runs, so I still need to check when it gets initialised. A test should confirm that the payload's "pk" field still holds the app's package name and that no POST happens when `metric` is null.